The young player detail screen is broken. Its request listeners are created from handler types that don't fit what the screen needs, and the release request builds its player-id Counter through a builder call that Counter doesn't offer. The back, help, let-go and sign actions also lack working click handling. The screen should:

- build the release Counter with the player id as its value,
- ask for confirmation before letting a young player go,
- send the sign request for that player with a progress indicator,
- offer back and help like the other player detail screens.

The same cleanup is under way across those sibling screens.

Right now `YoungPlayerActivity` creates `signHandler`, `releaseHandler` and `matchProgressHandler` as `SignPlayerHandler`, `ReleasePlayerHandler` and `MatchProgressHandler`. The sibling screens have the same kind of mismatch. `TransferedPlayerActivity` even assigns `ExtendContractBinding` to its release listener and `ReleaseBinding` to its extend listener. `ExtendExpiredPlayerActivity` uses types like `LanguageLoadTask` and `DelayedStartRunnable` as listeners. Those names say nothing about what the listener does. In the release branch here, the Counter is built with `builderFrom(getPlayer().getId())`. The other screens call `setPlayerId`, but in this change every screen moves to `setValue`.

My plan is to use one shared shape across all the player screens. Both action requests get a `PlayerActionListener`, and match progress gets a `DialogMatchListener`. Each keeps the activity and the module context it had before. Sign and release stay separate instances of the same type. Each is still registered and removed under its own request type, so sharing a class does not merge their bookkeeping.

I could write four nearly identical anonymous click handlers. Instead I'm adding small static nested classes that each hold a reference to the activity. That matches what `ExtendExpiredPlayerActivity` and `TransferedPlayerActivity` get. The handlers are:

- **`BackClickListener3`**: finishes the activity.
- **`HelpClickListener3`**: opens `HelpActivity` with the "player" topic.
- **`LetGoClickListener2`**: does not release directly. It shows a `ConfirmationDialog` titled with `R.string.Alert_sack_player_title`, with the player's title text and request code 2. The actual release then happens in the existing result branch that removes `releaseHandler` and calls `SquadManager.releasePlayer`.
- **`SignClickListener2`**: shows progress, removes `signHandler` under `SIGN_YOUNG_PLAYER`, then sends `SIGN_YOUNG_PLAYER` with a Counter whose value is the player id. Removing the listener before re-sending means a second tap does not leave the handler registered twice.

A few things still need a look. I have to confirm that request code 2 in this activity's result handling really reaches the release case. Otherwise a "yes" in the dialog would do nothing or the wrong thing. The nested classes read `activity.signHandler` and call `getTitleText()` and `showProgress()`. Those are reachable from a nested class, but I should check they exist on `BasePlayerActivity` with the expected meaning.

I also need to check where the action bar buttons are wired for this screen, and point BACK, HELP, LET_GO and SIGN at these new classes. `ExtendExpiredPlayerActivity` does this in its action bar setup, and the young player screen needs the equivalent. `PlayerActionListener` and `DialogMatchListener` must exist and accept this activity together with a module context. `SquadManager.sendRequest` must accept a Counter and a listener for `SIGN_YOUNG_PLAYER`.

Edge cases:
- If `getPlayer()` is null when a button is tapped, both the sign and release paths would fail on `getId()`. I'm not changing that here.
- Tapping sign while a sign request is already in flight relies on the remove-then-send order.
- Cancelling the confirmation must leave the player untouched.

Tests should check:
- Let-go shows the dialog with the sack-player title, the player's title text and request 2, and sends nothing until confirmed.
- Confirming sends a release whose Counter value equals the player id.
- Sign shows progress and sends `SIGN_YOUNG_PLAYER` with a Counter value equal to the player id.
- `signHandler` is registered once, even after repeated taps.
- Back finishes the screen.
- Help opens the "player" help topic.